When reading the install referrer fails with anything other than a dead remote service, the exception escapes the setup callback. The connection is never ended and the waiting coroutine is never resumed. Any failure to read or log the referrer should be tolerated, and the caller should always get its result.

Once setup finishes, `InstallReferrerListener` tries to read the referrer. The class doc says only a `DeadObjectException` is caught there; that catch logs an `hk_install_referrer` event with the error message in a bundle. Any other exception thrown while reading or logging (a runtime exception from the client, a bad response, a failure inside `EventLogger`) skips `installReferrerClient.endConnection()` and the resume with Unit. The connection then leaks and the awaiting coroutine probably hangs, or the exception crashes the callback thread.

I'll add a general `Exception` catch after the existing one. It records the failure with `Timber.Forest.e` and leaves the flag false, so execution reaches `endConnection` and the resume. I'm not catching `Throwable`, because Errors should still propagate. Keeping the specific catch first preserves the analytics event for dead-object failures. I'll also update the class doc: now only a throw from ending the connection or from resuming escapes. A test should check three things. When the client throws a plain runtime exception, `endConnection` is called, the continuation resumes with Unit, and the flag stays false. When the exception is a `DeadObjectException`, the event is still logged.